The route overview refresh in AsyncHttpCall tests search.allRoutes against a bare literal 1 to decide whether to wipe stored overview rows. Nearby popups compare against bare loader ids in the same way. These magic values should become named, shared values so intent is readable and values stay consistent.

In the response handler, after building a DBAdapter, the code calls wipeRouteOverViewScreen(search.allRoutes) whenever search.allRoutes is not 1, and then calls updateRouteOverView. The comment explains the behaviour, but the literal 1 gives no hint of what it means, and nothing ties it to wherever else that value is set. I want the comparison to read against Constant.ALL_ROUTES from com.lantarel.constant. Its value must stay 1 so the wipe condition behaves exactly as it does today. The popups get the same cleanup: RouteInfoPopup uses 101, PoiInfoWindow uses 105 and PoiListPopup uses 106 for loader ids, and each moves to a named constant.

I am not using a local field or an enum, because the same values show up in several classes and one shared holder keeps them in step. I should probably check where allRoutes is assigned and switch those literals too. A test should confirm that the overview rows are kept when allRoutes equals the constant and wiped for any other value.